Offline call packets whose message is longer than 127 bytes arrive with the message silently dropped. Acknowledgements with long messages go wrong the same way. Messages up to 255 bytes should be read in full and echoed back correctly, because operators lose call content today.

Right now OfflineCallProtocol reads the message length into a Java byte, and Java bytes are signed. Any length from 128 to 255 comes out negative, so the `msglen>0` check fails and msg stays empty. The comment even describes this as if it were intended. The reply path has the same flaw. `length_responsetext` is a cast byte, so a 200-byte encoded reply turns negative when it goes into the `ByteBuffer.allocate` sum. That either under-allocates or throws, and the later put of the message bytes would overflow.

The fix is to widen the length to an int with `& 0xFF` when reading. For allocation I mask the reply length the same way. I keep the byte variable because it is probably what gets written into the packet's length field, and the cast byte is the right wire value. Only a zero length should skip the message now, and I'll update the comment to say so. Replies longer than 255 bytes would still wrap, so that limit still needs a look. Tests should cover lengths 0, 127, 128 and 255 on parse, and a reply whose encoding is longer than 127 bytes.